The payment web-view screen, and several other activities, subscribe to their view-model results through an unclear method named `e`, not the standard lifecycle-aware observe call. Payment order creation and status results should reliably reach their observers, and stop once the activity is gone.

Today `onBackPressed`, when `transactionId` is non-null and non-empty, shows the progress bar, calls `checkPaymentStatus` and hands `PaymentStatusObserver2` to `e(this, ...)`. Otherwise it finishes. The non-URL branch of setup does the same with `createPaymentOrder` and `PaymentResultObserver`. What `e` does is unclear. It is probably not the public LiveData subscription method, so I can't count on it binding the observer to this activity's lifecycle. I'd rather not wrap or rename around it. The plain `observe(this, observer)` call states the intent directly and is the contract the rest of the code expects.

The same pattern appears in the PhonePe, Pay, Refer and both tournament activities, so all of them move together. Other callers of `e` in the project still need a look. Branch logic and the arguments passed stay unchanged. A test should confirm that each observer fires while the activity is active and receives nothing after it is destroyed. It should also confirm that a back press with an empty `transactionId` simply finishes.